The helper that truncates a numeric string to a set number of decimal places is being consolidated into one shared number utility. The OTC screen, and the data models that format amounts, should use it there. The OTC depth request should call the API method under its current name, so everything compiles and the displayed amounts stay unchanged.

Today `OtcViewModel` fills `amountText` through `DigitalAmountFormatter.formatStringDownMax`, capped at 8 digits. It uses `otcBalance` in coin mode and `maxLimit` otherwise, and only when `otcBalance >= 0`. The same call appears across many data classes, with caps of 2, 6, 8 and 10. I'm pointing all of these at `NumberUtils.formatStringDownMax` and adding the import. I'm not creating a parallel helper, because a single home avoids two truncation implementations drifting apart. `DigitalAmountFormatter` stays imported wherever `parseDecimal` or `formatDownMaxDigits` is still used. The depth call also goes to `listTradeDepth`, with the same arguments, probably because the `OtcApi` method was renamed, which I still need to confirm.

The risk is a behaviour difference. The `NumberUtils` version must round down, not half-up, and must handle negatives, empty strings and the `+ ""` concatenation of doubles the same way. A test should pin down truncation at the given limit for long decimals, scientific-notation input from a double, and the coin versus fiat fill.